In the week view and the code around it, the brush head is called by the unclear name "ElviVik". This covers the view model's live data and fetch call, the adapter's update method and the week summary's usage count. Readers cannot tell that these things mean the brush head. The names should say "brush head" so the code can be read and maintained without a decoder. Behaviour must not change.

WeekViewFragment observes `lastActiveBhInfoViewModel.elviVikLiveData` and passes each WeekSummary to `handleWeekUpdate`. That method hands it to `adapter?.updateElviVikModel`. When `elviVikUsageCount` is above zero, it cancels the OS_NOTIFICATION_BRUSH_HEAD_USE notification. After sessions are loaded, the fragment calls `getElviVikInfo()`. The comments and the layout name, regular_use_brush_head_status, already say "brush head", so only the identifiers are opaque. I'm renaming them to match: `brushHeadLiveData`, `getBrushHeadInfo`, `updateBrushHeadModel`, `brushHeadUsageCount`, and the local parameter `brushHeadModel`.

This is a rename and nothing more, so it has to happen in every place at once. The same pass covers LastActiveBHInfoViewModel (receiver, live data, `brushHeadChanged`, `isBrushHeadAlmostEmpty`, helper and resolver types), WeekRecyclerAdapter and its view holder, WeekSummary, and HomeFragment. Any other callers of the old names also need a look so the build still compiles. I'm leaving the broadcast action string and the `nebraska.elvivik` and `app.elvivik` package paths as they are. Changing them could break senders or move files. The logic stays the same: the `> 0` check on the usage count, and the zero result when `remainingPercent <= 0f`. A test should pin down that the notification is cancelled only when the usage count is positive. It should also check that the adapter still keeps at most one WeekSummary after repeated updates.